Several RealmController accessors have names that hide what they return: the lookup that gives a patient's family AppointmentGroup has a generic name, and the doctor and printer-settings accessors are named after "settings" or "config". Callers should read clearly, so each name should say what it returns.

In the patient list fragment, two actions look up a patient's family by calling RealmController.getInstance().getRecordById(patient.getFamilyId()) and assign the result to an AppointmentGroup: the family dialog action and ACTION_VIEW_FAMILY. If the result is null, no dialog appears. From the name, a reader cannot tell that the lookup returns a family group and not some other record. Other RealmController accessors have the same problem. getSettingId returns the doctor's country, and getConfigCountValue returns prescription print settings. I am renaming these methods to descriptive names. I am not adding wrapper methods, because that would leave the misleading names in place.

Behavior stays the same. Both call sites here keep their null checks and only switch to getFamilyGroupById. Other callers must be updated as well: FamilyMemberListAdapter, PaymentMasterFragment (including its settings calls), PDFPaymentReceiptPreviewActivity, and PatientJobsTest. The existing family tests still assert group sizes of 2 and 1, so they should pin down that the renamed lookup returns the same group as before. I also need to check that no caller still uses an old name.